When a paged list is idle, its loading footer is hidden but still takes up a full row's height, so a blank strip shows at the bottom of the list. In the idle state the footer should take no visible space at all. The spinner and its text, and the end text, should still show as before when loading or at the end.

Right now the constructor gives LoadingFooter a fixed 12dp padding on all sides. setState hides the footer in State.Normal by making it INVISIBLE. INVISIBLE keeps the view's layout size, so in Normal the row still measures its vertical padding plus whatever children stay laid out. That size is the empty gap. I could use GONE instead, but the footer sits in a list as a row, and the list's handling of a GONE row needs a look; it may still leave a slot. I would rather make the row collapse by itself. So I keep the footer VISIBLE, store the padding in a field, and set the padding in setState. Normal gets 0 top and bottom. The other states get the full padding. Horizontal padding stays the same in every state.

This only reaches zero height if both children are GONE in Normal. The switch already sets textView GONE in at least one case, but I need to check that the Normal case hides the ProgressBar too. Before the first setState call, the footer has no padding, so the first call must happen before the footer is shown. I also fix the class comment. A test should check three things: in Normal the measured height is zero; Loading and TheEnd get the 12dp vertical padding back; and going from Normal to Loading and back restores each layout correctly.